Building an invoice page fails with an arithmetic error when the advance payment equals the total without tax, because the expenses percentage is computed by dividing by zero. The page should still render in that case and show the expenses row sensibly.

In InvoicePageBuilder, after adding the advance row, the code computes expensesPor by dividing invoice.expenses times Numbers.HUNDRED by totalWithoutTax minus invoice.advancePay. When the advance covers the whole taxable total, that divisor is zero. BigDecimal.divide then throws ArithmeticException, and the whole page build aborts. The advance percentage just above it divides by totalWithoutTax itself, which is a separate concern that I'm not changing here.

I'll pull the divisor into a local expensesBase and check its signum. When it is zero, the percentage falls back to BigDecimal.ZERO, and the row is still added with the real invoice.expenses amount. I check signum rather than using equals against BigDecimal.ZERO, because equals also compares scale and would miss a value like 0.00. A test should build an invoice whose advancePay equals totalWithoutTax and assert two things: no exception is thrown, and the expenses row shows a zero rate alongside the correct amount. The test should also confirm that the normal non-zero case keeps its two-decimal HALF_UP result.